The temperature chart in the daily forecast list is hard to work with because its setters describe things the chart does not actually care about. It talks about "previous" and "next" days, "max" and "min", and a "solid" flag, while what it really draws is an upper and a lower curve across left, middle and right positions, with some segments dashed. The "solid" naming in particular is suspected to be misleading about what the flag does. I want the chart's configuration API named for what it draws, with the forecast list still rendering exactly as it does now.

Right now the forecast adapter configures each TemperatureChartView cell in three steps. For the first cell it calls setHasPrevious(false) and clears both "previous solid" flags. Otherwise it feeds the previous day's max and min through setPreviousMax and setPreviousMin and sets both solid flags to resPlaIsSunrise. It does the mirror image for the following day with setHasNext, setNextMax, setNextMin and the next-solid flags. It sets the current day through setCurrentMax and setCurrentMin. Separately, when building the chart container, it sets the overall range with setLowest(minTemp) and setHighest(maxTemp).

The trouble is that these names encode the weather domain into what is really a generic two-curve widget. "Previous" only means the segment on the left, and "max" only means the upper line. The "solid" flags are the worst part. They receive resPlaIsSunrise, and I suspect the view actually draws a dashed stroke when the flag is true. If so, the name says the opposite of the behaviour. I need to confirm this in the view's drawing code before renaming.

I am going with positional names: draw-left/right-curve, upper/lower left/mid/right value, upper/lower left/right dashed, and min/max value for the range. Another option is to keep the domain names and only fix "solid". But the chart is a layout component and should be readable without knowing about days.

This has to be a pure rename. Every call site keeps passing the same arguments it passes now, including resPlaIsSunrise into the dashed flags and false in the edge cases. That is correct only if the old solid flag already behaved as "dashed when true". If the view really drew solid when true, passing the same boolean under a dashed name would flip the rendering. So checking the view's semantics is the key step, not a formality. Both edge branches matter. Position 0 disables the left curve, and the last position disables the right curve. The branch for position < forecasts.size() - 1 still supplies right values.

Other pieces have to change alongside this. TemperatureChartView must rename its fields and setters. Any other callers, such as an hourly chart, probably need the same update, and I'll search for them. A test, or at least a careful visual comparison, should check that the first and last cells still end their curves cleanly. It should also check that dashed segments appear on the same days as before, and that the min/max range still scales the curves the same way.